The enter-apply screens read and write stored values such as the applyId through the blankj utilcode preferences helper, but they do it through short, unclear names (w0.i().q(...), SPUtils.i().B(...)). That makes the code hard to read and ties it to names that don't match the library's documented API. Every call should use the library's readable SPUtils API instead, and the stored keys and their behaviour should stay exactly as they are.

In this activity, requestData sends w0.i().q("applyId") as "applyId" to the query-info endpoint. submitBaseInfo sends the same value as "id". The import points at com.blankj.utilcode.util.w0. Other files in the flow call the same helper under SPUtils with i(), q(), B() and F(). Those names are unclear, and they hide that this is plain shared-preferences access. I'll switch the import to SPUtils and route both reads through getInstance().getString("applyId"). The other files get the same treatment: writes with B and F become put, and reads with q become getString. I'm not adding a wrapper of my own, because a wrapper would just add another layer over an API that already reads well.

The key strings have to stay identical. TMVListFragment and PushMessageReceiver write "applyId", and this screen reads it, so a renamed key would silently send an empty id. The files share one default store, so getInstance() with no argument has to keep pointing at that same preferences file. I still need to check that getString returns an empty string for a missing key, just as q did. Other imports like d1 and r0 in this file stay as they are. A test should store an applyId, open this screen, and check that the query map and the submit map both carry that value under "applyId" and "id".